The enterprise description screen crashes if the user leaves it before its network requests come back. The callbacks for the company info, certificates and product list all assume the fragment is still attached to its activity. A late response then hits a null activity and throws. Late responses after the user has navigated away should be ignored quietly, so that backing out mid-load never brings the app down.

In EnterpriseDescFragment the HttpClient.ResponseCallback implementations call getActivity().runOnUiThread(...) straight from onStringResponse and onJsonResponse. These fire on whatever thread HttpClient uses, possibly long after the fragment is detached, and getActivity() then returns null, which gives a NullPointerException. showCertificates and the products callback that calls parseProducts and hideLoading touch UI the same way. I'm adding an early return when getActivity() is null in each callback before it touches the activity or UI, and at the top of showCertificates too, since it may be reached from a path I haven't fully traced. In the info callback I keep the assignments to needsInfoLoad and enterpriseInfo ahead of the check so the fetched Company is still stored. I'm not cancelling requests in onDestroyView, because whether HttpClient supports cancellation still needs a look. The same null guard is going into the sibling fragments, so this one follows that pattern.

One gap stays. The activity can still go away between the check and the moment the posted Runnable runs, and the Runnable itself uses the fragment's views. A test should detach the fragment, then deliver string and JSON responses for each request. It should confirm that nothing throws and that enterpriseInfo is still set.